The shop detail screen is only checked for showing the shop's name and one of its goods. Nothing confirms that its goods tabs list items in the right order, or that switching to the "new" tab loads anything. A regression that drops the sort or mixes up the tabs would go unnoticed. The default tab should list the shop's three goods in sales order, and the "new" tab should list the same goods newest first. Both tabs should be covered by the shop test, alongside the existing collect and category checks.

Right now the shop test in MallTest opens shop 1, waits for "简衣小店" and "白色连衣裙" to appear anywhere on screen, then goes on to collecting and the category tab. The `shows` check passes as soon as that one good is drawn. It cannot tell which tab the goods are on, how many there are, or in what order. That is the gap. The ordering the shop screen promises through its sales and new tabs is never pinned.

To read a specific tab, I go through the ViewPager `viewpager`, cast its adapter to ShopGoodsPagerAdapter and ask it for the fragment at a given index. From that fragment's view I take the `goods_rrv` RefreshRecylerView and its inner RecyclerView. Then I walk the adapter's items with the existing `item(list, i)` helper and collect the text of `goods_name_tv`. Some rows are probably headers or loading footers with no name view or an empty one, so I skip anything null or empty rather than failing on it. That keeps the list to real goods in display order. The other route, a screen-wide text search, cannot express order, and the tabs' pages may all be attached at once, so it would not tell tabs apart either.

The expected orders are "红色纯棉T恤", "白色连衣裙", "蓝色牛津衬衫" for tab 0, and the reverse for tab 1 after clicking `new_rl`. I wait until tab 1 has three names before comparing. The fragment loads asynchronously, so a size check avoids asserting on a half-filled list. One edge I still need to check is whether `getFragment(1).getView()` can be null before the page is created. If `waitFor` does not tolerate exceptions in its condition, the helper may need to guard that.

Beyond the test, I need to look at whether the adapter exposes `getFragment` publicly. The fake server behind `server` also has to honour the sort the new tab requests, probably by creation time, and the seeded goods need sales and timestamps that produce these two distinct orders. The test should pin both exact lists, not just their contents, so that a missing or ignored sort parameter fails it.